The filter presenter is hard to read and maintain because its stream and reactive calls use opaque short names (g_2.C, .F, .c, .i, .d, .g), and so do its content lookups (contentManager.G(), I(), z()). It should read in terms of the stream and RxJava libraries and the content manager's descriptive accessors, as the sibling explore presenters are being brought to, without changing behaviour.

Today loadContent wraps loadContentExecution in a completable-style action. It runs it on defaultScheduler, moves delivery to the Android main thread, and in the completion callback calls showOptions on the view if it is still attached. When no FilterValues are passed in, loadContentExecution builds a new set. It takes the practice types from the content manager, sorts them by name and collects them into a list. It then gets presenters through EpisodeUtils.filterContent, using the presenter list, the episode list and the premium flag. None of that logic is wrong. The problem is that every call goes through names that say nothing about what they do, so I have to infer each one from context. For example, .F followed by a collector is probably a sort-by-key, and .i/.d/.g is probably subscribeOn/observeOn/subscribe.

I will switch the imports to com.annimon.stream and io.reactivex. I will express the chain as Completable.fromAction with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The practice-type pipeline becomes Stream.of, sortBy and Collectors.toList. The content-manager calls become getPracticeTypes, getPresenters and getEpisodes, matching the accessor naming the explore presenters are moving to, such as getEpisodes. I still need to confirm that each accessor returns the same collection the short name did, and that getPresenters versus getEpisodes keep their argument order in filterContent. A test should pin down three things. Practice types come back sorted by name. The presenters list matches filterContent for both premium and free users. showOptions is only called when the view is attached.